The factory classes in com.cyneria.shared.module, such as the one that builds the Rx2 Retrofit.Builder from RxJava2ErrorHandlingCallAdapterFactory and UrlSwitcherStorage, still depend on the in-house injection and provision packages. Because of that, components that hand them standard javax.inject providers cannot use them directly. These factories should work with Dagger's own runtime. Their create methods should accept javax.inject providers, and the provide methods should keep their non-null guarantee. The whole module should then sit on one injection runtime rather than two.

Today JsonAdapterModule_ProvideJsonRx2RetrofitBuilderFactory imports Factory, NullChecks, Provider and ProviderBinder from the injection package, and ProviderSource from provision. Its create method takes two ProviderSource arguments and wraps each with ProviderBinder.bind before passing them to the constructor. The static provideJsonRx2RetrofitBuilder calls JsonAdapterModule.INSTANCE.provideJsonRx2RetrofitBuilder and passes the result through NullChecks.checkNotNull. The coroutines builder, HTTP client, Retrofit adapter, MessageNetwork and InstantBookNetwork factories in the same package follow the same pattern, so they all need the same treatment.

I plan to move to dagger.internal Factory, Provider, Preconditions and Providers. create will accept javax.inject.Provider parameters and convert them with Providers.asDaggerProvider, and the null check will go through Preconditions.checkNotNull. I write javax.inject.Provider fully qualified in the signatures because the imported Provider name now refers to dagger.internal.Provider, which the class itself uses. A custom adapter from javax providers to the old ProviderSource would also work, but it would keep the in-house runtime alive, and that is the dependency I want gone. The argument order of create and the delegation to JsonAdapterModule.INSTANCE stay as they are.

Callers that still pass ProviderSource will stop compiling. Generated components and any hand-written wiring probably need a check. Some javadoc still mentions ProviderSource, ProviderBinder or NullChecks and will read as stale, so it should be updated too. A test should check two things. First, create with plain javax.inject providers yields a factory whose get() returns a builder. Second, provideJsonRx2RetrofitBuilder throws when the module returns null.